The real-card test for refusing asset-code edits on transferred-in cards only calls the number-rule validator directly and compares its message. It never shows that a real save rejects the edited card, still saves the other card, and keeps the stored code. The test should cover the whole save.

Today the test builds an edited transferred-in card (number changed to D9) and a freshly added card (number E9). It passes both to check() with FaRealCardCodeRule4NumberValidator on the "save" operation of RC, then asserts only on the message "调入的卡片不允许修改资产编码。". That shows the validator's text, not what the save operation does with the batch. The sibling tests are being moved from direct validator calls to op(...) with msgs and load checks, so this one should follow the same pattern.

I'll run op("save", RC, edited, added) and keep the message assertion via msgs(r). I'll also assert that getSuccessPkIds holds exactly the added card's pk, so the good card still saves while the bad one fails alone. Last, I'll reload the original card by in.getPkValue() and confirm its number is still "D1", so the rejected edit never reached storage. Comparing the pk lists needs java.util.List imported.